The credit-pay transactions list adapter is hard to read and maintain. It is full of bare numbers: view-type codes 1 and 2 in the holder factory, 8 for the underline paint flag, and 8 and 0 for view visibility. Comments exist only to explain what those numbers mean. It also has redundant casts and throwaway local variables. I want the adapter to say what it means directly, so the comments can go and a wrong value stands out. The list must look and behave exactly as it does today: same rows, same underlines, same visibility in each mode.

Right now `onCreateViewHolder` switches on `case 1` and `case 2` to inflate the header and transaction layouts. Any other code falls to a default that fails when the holder is created. Each inflation wraps `DataBindingUtil.inflate` in an explicit cast to the binding class. In `bindTransaction`, the order number and invoice link get underlined by OR-ing their paint flags with a literal 8. The invoice link and checkbox container are toggled with literal 8 and 0 depending on whether `getMode() == 1`. Comments sit above these lines only to decode the numbers: 8 is the underline flag, and 8 and 0 are GONE and VISIBLE. `onBindItem` and `onBindHeader` each cast the holder into a local variable that is used once.

Nothing is broken. The problem is that the meaning lives in comments, not in the code. The same literal 8 means two unrelated things a few lines apart, once as a paint flag and once as a visibility value. That is how someone ends up passing one where the other belongs. The view-type codes in the factory have to match whatever `getItemViewType` returns. With bare integers, nothing ties the two together.

I'll use `Paint.UNDERLINE_TEXT_FLAG`, `View.GONE` and `View.VISIBLE` directly. That needs an `android.graphics.Paint` import. `View` should already be imported, since the holder registers itself as a click listener, but I'll confirm. For the view types, I'll switch on the type constants the item classes expose: `CreditPayTransactionItem.TYPE_HEADER` and `CreditPayTransactionListItem.TYPE_TRANSACTION`. I prefer those to new private constants in the adapter, because the item classes are the source of truth for their own types. I need to check that both are compile-time constants, or they can't be switch labels. I also need to check they equal 1 and 2, so the mapping doesn't silently change, and that `getItemViewType` returns the same values. The casts on `DataBindingUtil.inflate` go away because the method is generic and infers the binding type from the assignment. The single-use holder locals get folded into the call.

I'm keeping the short comment on why the paint flags are OR-ed. It still explains something the constant doesn't. OR-ing preserves the other flags, and rebinding a recycled view leaves the underline set only once. The mode comment becomes a plain sentence about multiple versus single mode. `getMode() == 1` stays as it is. Whether that mode value deserves a name is a separate question, and I don't want to widen this cleanup.

Behaviour must not move. The underline flag is 8, so the OR is identical. GONE and VISIBLE are 8 and 0, so each mode shows exactly the same views. The default branch still fails for unknown types before anything is bound. The checkbox listener is still cleared before `setChecked`, so restoring the selection on a recycled row doesn't fire a stale callback. I'll verify that no other file needs touching.

A test should pin down the equivalence. Creating a holder for the header type yields a `CreditPayTransactionHeaderViewHolder`, the transaction type yields a `CreditPayTransactionItemViewHolder`, and an unknown type still throws. Binding a transaction leaves both text views underlined with their other paint flags intact, and binding the same holder twice doesn't change the flags further. With mode 1, the invoice link is gone and the checkbox container is visible. In any other mode it is the reverse.